PresentationParser works out Roman numerals for romanLc/romanUc autonumbered list items with its own inline conversion, which duplicates the Roman conversion in NumberFormatter. I want one source of truth so the two cannot drift apart, with output unchanged.

In the romanLc/romanUc branch, PresentationParser builds the numeral from a local table of lowercase symbols and values, a greedy subtraction loop, and an uppercase step for romanUc. NumberFormatter already has a private roman(int) that uses the same amounts in uppercase. Keeping two copies of the same algorithm invites divergence, so I'll widen roman to package-private and call it from the parser. That assumes the two classes share a package, which I still need to confirm. Making roman package-private keeps the wider API unchanged, unlike making it public.

Because the shared method returns uppercase, the cases flip: romanUc uses the result as it is, and romanLc lowercases it with Locale.ROOT so a default locale such as Turkish cannot change "I". Other uses of roman inside NumberFormatter should be unaffected, and I still need to check how it handles zero or negative input compared with the old loop, which produced an empty string. A test should pin 1, 4, 9, 14, 40, 1994 and 3999 in both cases, and check lowercase output under a Turkish default locale.